In the task upload presenter, both file-upload paths build the multipart form field that carries the business ID, but they store it in a variable called `description`. That name does not match what the field is ("bizId"), so it misleads anyone reading or debugging the upload code. Please give it a clear name in both places. Upload behavior must stay exactly as it is.

There are two upload flows in the presenter, and they repeat the same block. Each one creates a "file" part from the file name and request body. Each one also creates a part with `MultipartBody.Part.createFormData("bizId", bizId)` and passes both parts to `ConfigUploadApi.upload`. The ID part sits in a local named `description`, which probably dates from a generic Retrofit example. The comment just above the first block already refers to "bizId", so the variable name contradicts the code around it. I will rename the local to `bizIdPart` in both places so it matches the `filePart` naming.

I am keeping the change to a rename. I could pull the two duplicated blocks into one shared helper, but that would change the structure of two separate flows for what is only a readability fix. The form field name "bizId", the argument order passed to `upload`, and the observeOn/subscribe chain all stay as they are. The variable is local to each anonymous function, so nothing else in the file refers to it. Behavior does not change, so no new test is needed. If there is an existing upload test, it should still confirm the request carries a "bizId" part and a "file" part.